The template detail screen's binding implementation no longer lines up with its base binding and view model. It reads a view model field under one name while the new inverse-binding listeners for the subject and content fields read it under another. It also calls view-model accessors for the validity flag and the selected template data that the view model no longer exposes under those names. Until the two agree, editing a template and rebinding its fields cannot work. The implementation should use the current names so the screen builds and binds as before.

Right now executeBindings copies this.mViewModel into a local, and setViewModel assigns to mViewModel. The new text listeners for etSubject and etContent read owner.viewModel from the binding, so the field on the base binding is probably called viewModel now. I'm renaming both uses in this class to match instead of adding a second field, because two fields would let the listeners see a different object than the one the bindings render. On the view model side, isValidResult() seems to have become getHasData() and getTemplateDataSelected() seems to have become getTemplateData(). The listeners already call getTemplateData().getValue(), so the LiveData they write back into is the same one registered at index 3.

The dirty-bit logic stays as it is. It still checks masks 100 and 104, still calls updateRegistration(2, …) and updateLiveDataRegistration(3, …), and setViewModel still sets bit 32. So only the data sources change, not when they are read. Neighbouring bindings are also being adjusted to whatever their own base class declares, and not every one moves in the same direction. I should check this class against its own parent rather than follow a single rule. A test should set a view model, confirm that the hasData value and the selected template data drive the views, and then confirm that typing in the subject and content fields updates that same DefaultTemplateData.